The notification stop action builder reaches into IconCompat through unclear single-letter members, so nobody can tell what it reads or check it against the library. It should use IconCompat's readable public API and still produce the same icon resource id, title and intent.

Right now the constructor builds its icon with IconCompat.a(2131034118). It reads the type from field a and, when that is -1, asks the wrapped object in field b for the type. That path uses R0.c_2.c from API 28 and reflection on older levels. For type 2 it stores the resource id from b(). None of these names say what they are, so I am replacing them with createWithResource(null, "", 2131034118), mType, toIcon() and getResId(). The -1 fallback and the API-level split stay as they are.

For a resource icon, mType is probably already 2, so the fallback is likely never taken. I am keeping it anyway rather than dropping it. A test should check that iconResId equals the stop drawable id (0x7f050006), that title and intent pass through unchanged, that allowed and enabled are true, and that a 6000-character title comes back at 5120 characters.